The login background video in RegisterResetPasswordActivity is loaded through a hard-coded numeric resource ID, 2131689472. That number can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The video should resolve reliably to the login clip on every build.

Right now the screen builds an android.resource URI from getPackageName() plus the literal "2131689472". It does this in two places: once for the initial setVideoURI, and again inside the OnCompletionListener that reloads the clip and calls start() again. Resource IDs are assigned at build time, so the literal only matches while the generated R table happens to give that value to the video. Adding or removing a resource can shift it, and then the VideoView fails or plays something else. I'll build the URI from R.raw.login_video instead, which the compiler keeps correct.

Both call sites need the same change, or the first playback and the replay would diverge. LoginPwdActivity and LoginGuideActivity use the same literal, so they get the same treatment. A test should check that the parsed URI ends with R.raw.login_video's value, and that the video plays and loops after completion.